The exam room test reads poorly. Its class comment starts with an internal tag ("J13:") that means nothing to a reader. In the scan-window test, the local helper names a session's index `session` and the session object itself `s`, which is confusing. The test should read clearly without any change to what it checks.

The class KDoc for ExamRoomTest starts with "J13:". That label is unclear and adds nothing, so I will drop it and keep the description of what the test covers: the detail, status label, signed/unsigned tabs, student search, scan button and scan window. In scanIsAllowedFromThirtyMinutesBeforeTheStartUntilTheEnd, the local function openIn takes an Int called `session`, looks up store.plans[0].sessions[session] into `s`, then shifts start and end. Calling an index "session" and the real session "s" is backwards. I will rename the parameter to `index` and the local to `session`.

This is a pure rename. The arithmetic stays as it is: minutes since store.base plus the offset, and end set 90 minutes after start. The openRoom call is also unchanged. Callers pass the argument by position (openIn(2, 30)), so renaming the parameter does not break them. No behaviour changes, so there is nothing new to test. The existing assertions, such as "即将开始" for a session 30 minutes out, should still pass.